The settings screen fragment still uses cryptic, single-letter names for its lifecycle hooks and for the fragment's view and host activity (c(), c(Bundle), S, D). The other fragments in the app are moving to the standard Fragment names, so this one should too. That keeps it consistent with them and makes it clear when the "settings" screen view is recorded and when the list views, cache and directory size labels and action bar title are set up. Behaviour should stay the same: the same tracking, the same title, the same lists and the same launcher component.

Right now SettingsFragment overrides a no-argument c() that calls super.c() and then sends a tracker hit with "&cd" set to "settings". It also overrides c(Bundle), which casts D to AppCompatActivity to set the action bar title to "Settings". That method finds the two ListViews, the cache and directory TextViews and their Buttons through S, fills in the size labels, and builds both SettingsListAdapter instances with D as the context. getLauncherComponent also builds its ComponentName from D. From the names alone it is unclear which lifecycle moments these are. The comment in c(Bundle) hints that S is the inflated fragment view and that this runs after onCreateView.

ContactFragment, AboutFragment, IconsFragment and IconsGridFragment are all switching to onStart, onActivityCreated, mView and mActivity. This fragment should use the same vocabulary. The mapping is direct: c() becomes onStart, c(Bundle) becomes onActivityCreated, S becomes mView and D becomes mActivity. I keep the work in the same hooks and don't move the view lookups into onCreateView. The comment already depends on the layout being inflated first, and a pure rename keeps the timing of every side effect the same. I could use getActivity() and getView() in place of the fields. I stay with mActivity and mView because the sibling fragments read those fields directly, and mixing both styles would be confusing.

The @Override annotations matter here. If the base Fragment does not actually declare onStart or onActivityCreated(Bundle), or the mView and mActivity fields, the build fails rather than quietly leaving a hook that never runs. That base class still needs a look. The comment in onActivityCreated that mentions S has to say mView. getLauncherComponent now reads mActivity, which is probably only non-null while the fragment is attached. It is probably called only from the list click listeners, but those listener classes should be checked, along with any other helpers that reach into the fragment's old field names.

A test should pin down four things. Starting the fragment sends exactly one "settings" screen view. After the activity is created, the action bar title is "Settings" and the two size labels begin with "Current Cache Size " and "Current Dir Size ". Both lists have adapters attached. getLauncherComponent returns a component that points to LauncherActivity inside the host activity's package.